The brand tests in the office test class assume the fake backend starts with no brands. They insert brands under the fixed ids 7 and 8 and read them back by list position 0 and 1. When the backend already holds brands, for example system brands seeded for the home area, those ids can collide and the positions point at the wrong entries. The tests then fail or check the wrong brand. The brand-list, common-brand and own-brand tests should pass however many brands the backend already holds, and should still check exactly the brands they set up.

Today the private `brand` helper takes an explicit id and returns nothing. The tests pass 7, 8 and 9 by hand. Later they reach back into `backend.brands` by index: `get(0)` is taken to be 耐克 and `get(1)` to be 安踏. The own-brand test asserts that the newly added brand sits at index 1 and has id 8. `pickCommonBrand` hard-codes the picker result as brandId "7" with the name 耐克. All of this holds only while the list is empty before each test.

That assumption is brittle. The home area probably puts system brands into the shared backend, so a test-created brand can share an id with a seeded one, and index 0 is no longer 耐克. Two things go wrong. Lookups by position inspect seeded brands instead of the test's own. Duplicate ids can make the backend act on the wrong brand when the app sends an id.

I don't want to clear the list in each test, and I don't want to pick ids high enough to dodge the seed. Clearing would remove data the home screens may rely on. A guessed high id only moves the collision further out. Instead, `brand` should give each new brand an id one above the current maximum in `backend.brands` and return the `Backend.Brand` it created. The tests then keep references such as `nike` and `anta` and check `suppliers` on those objects, not on list slots. This works with or without seeding. On an empty list, `brandId` starts at its default and the increment yields 1, so the helper still behaves sensibly there. The third brand, 特步, is never checked afterwards, so its return value can be dropped.

`pickCommonBrand` has to know which brand to return, so it takes the brand as a parameter. It builds the result intent from `brand.brandId`, converted to a string because the picker passes a string extra, and from `brand.name`. The doc comment should stop naming brand 7. The category half of the picker is unchanged: it still clicks the first row and checks that intent_class_id is "1", which matches the pClassId of 1 that 耐克 is created with.

The own-brand test is the subtle one. The brand the app adds is appended by the backend, so I take the last element of `backend.brands`. I expect its id to be one past the id of the 耐克 brand created just before. That only holds if the fake backend also numbers new brands as max + 1, and if nothing else adds a brand between the helper call and the submit. The assertion on 8 was already relying on this numbering, but it still needs a look. The other assertions on the added brand stay as they are: name 安踏, pClassId 2, sonClassIdArray "21,22".

The tests should pin down the same things as before, but against the objects they created. Swipe-deleting 耐克 removes the supplier from that brand and leaves 安踏 attached. Adding a common brand attaches the supplier to the chosen brand and sets `ifAddBrand`. Re-adding a brand that is already attached is refused with 该品牌已添加. A self-added brand receives the next id and shows as 正在审核中. None of these should depend on what other tests or screens have seeded.